The fallback webview screen calls a setup method on the shared `CommonApp` before loading its first URL and before reloading on each navigation. `CommonApp` no longer offers that method, so the screen cannot build. It needs to compile again and behave like the other callers of `CommonApp`.

`ZFallbackWebviewActivity` calls `CommonApp.getInstance().prepareWebView()` in two places: before `zfvwWebview.loadUrl(urlToLoad)`, and inside `ZFallbackWebViewClient.shouldOverrideUrlLoading` before `view?.loadUrl`. `CommonApp` now has only `getInstance()`, `context`, `tokenRenewalCallback`, `isRenewing()` and `renewToken()`. Other callers such as `BaseWebView.loadUrl`, `ResponseCache.openUrlStream` and `PostWrapper` are being moved to `isRenewing()`, so I'll do the same here.

I could drop the call, or add `prepareWebView` back to `CommonApp`. But `getInstance()` is what fills `context` and `tokenRenewalCallback` from `ResourceHelper.context`. The `isRenewing()` call has no side effects and its result is ignored, so `getInstance()` still runs while each call site stays consistent. If `tokenRenewalCallback` is null, `isRenewing()` simply returns false.

A check should confirm the activity builds, loads the initial URL, and reloads redirects through the client.